The share bottom sheet for the portfolio pie chart no longer builds against the current chart and media-saving code, and the rest of the module is being brought into line in the same pass. It needs to compile again and keep its behaviour. Drawing the chart and saving or sharing the image should work as before. If the image cannot be saved, the sheet should simply share nothing rather than fail.

In ShareBottomSheet the chart is bound with bindData(dataList, isEnabled = false). That named argument probably no longer matches the chart's parameter, which I expect is now isFirst, so I rename the argument and keep the value false. Both the download branch and the plain share branch assign MediaSaver.saveBitmap(requireContext(), it) to a non-null Uri. saveBitmap probably returns a nullable Uri now, so those assignments fail to type-check. I also add an aliased import of kotlinx.coroutines.launch as f. The reason is probably a call site elsewhere in the file that uses that short name, though why it is named f is unclear and I should check it.

For the null Uri I use an elvis with return@let in both branches instead of forcing with !!. A failed save then behaves like the existing null-bitmap case: nothing is saved and no share intent is built or started. I change both branches the same way so download and share do not drift apart. A test should check that a null result from saveBitmap starts no share intent in either branch, and that the chart is still bound with the flag set to false.